The time picker bottom sheet works out the chosen delivery timestamp by turning the "Today" or "Tomorrow" label into a real date twice: once to check whether the time falls just after midnight, and again to build the final date-time string. The two steps must agree, but nothing ties them together, so a future edit to one can quietly break the other. The result should come from a single resolved date. ASAP, explicit dates, the after-midnight roll to the next day, and the stored selected date should all behave exactly as they do now.

Right now, when the user picks something other than ASAP, the method maps `dateSelected` to a concrete date string. "Today" and "Tomorrow" are compared case-insensitively against the resource labels and turned into `DateTimeUtils.today`/`tomorrow` in `dateTimeFormat1()`. Any other value passes through unchanged. That gives `dateLabel`, which is parsed to a `date` and checked against the parsed time. Per the comment, a time between midnight and 02:00 belongs to the following day, so `date` moves forward and `dateSelected` is overwritten with the formatted next date. After that, a second `when` with the same label checks rebuilds the date prefix from `dateSelected`, appends `" " + timeSelected + ":00"`, and parses the result with `yyyy-MM-dd HH:mm:ss`.

The second mapping only works because it copies the first. If no shift happened, `dateSelected` is still the label and maps to the same date again. If a shift happened, it is now a literal date and falls through to the else branch. It also calls `today()`/`tomorrow()` a second time, so the two calls could land on different sides of midnight. I'll make the resolved value a `var day`. When the after-midnight shift applies, I reassign `day` to the formatted next date, then build the final string directly from `day`. I still update `dateSelected` to the same value, because other code probably reads that field after the user picks a time and I don't want to change what it sees. I'm keeping the full `when` with braces and the case-insensitivity comment rather than a compact one-liner, so it is clear which branch does what.

The edge cases come out the same as before. ASAP still returns null before any parsing. If `date` fails to parse, no shift happens and `day` is used as-is, just as the old second mapping would have done. Any exception is still caught and the method returns null. The older `TimePickerDialog` has the same duplicated pattern, so it gets the same single-`day` treatment to keep the two pickers consistent.

A test should check several cases. "Today" plus an evening time should give today's date at that time with zero seconds. "Tomorrow" should give tomorrow's date. An explicit `yyyy-MM-dd` date should be used as given. A time just after midnight should return a timestamp on the next day and leave `dateSelected` holding that next date. ASAP and an unparseable time should both return null.